In TrackDialog, the local variable that holds a TRACK_INFO entry is named `tci` in both `playCurrent` and the method that builds the track list. The name is unclear and makes these methods harder to read and maintain. The variable should have a descriptive name that says what it holds. Behaviour must not change at all.

Two methods fetch an entry from `tracks` into a local `TRACK_INFO tci`. In `playCurrent` it is read for `trackFile`: to check for emptiness, to compare with `currentPath` before deciding between `playRange` and `playName`, and to update `currentPath`. In the list-building loop it supplies `title` and `lyric` to the labels. The abbreviation `tci` does not obviously match the type name, so a reader has to look at the declaration to know it is a track. Renaming it to `track` fixes that. The name does not clash with `tracks`, `trackList` or `trackCount`, and it reads naturally next to them. I am renaming only locals, not the TRACK_INFO type or its fields. Those probably have users elsewhere, and renaming them would widen the change for little gain.

Every use inside each method's scope has to change together. Otherwise compilation breaks, or a leftover `tci` could accidentally resolve to some other symbol. The `playPosition`/`isHwp8Terminal` condition and the `purchased` check after the labels stay exactly as they are. No new test is needed. A successful build is enough, plus, if tests exist, a check that `playCurrent` still resumes with `playRange` for the same file and restarts with `playName` otherwise, and that the labels still show the numbered title and the lyric.